The conversation screen's message list cannot act on clicks. Its click handling needs the presenter to expose the open conversation, the conversation manager, where transfer files live on the device, the attached screen, and a way to pass a picked interaction on to that screen, and the presenter has none of these. The conversation presenter also keeps its own copy of the account service and conversation state. Clicks on messages and file transfers should work, with that state held in one place.

Navigator2 holds only the account service and the export-cancel flag. ConversationPresenter is a separate plain class. It keeps its own accountService and a nullable conversation, plus a conversationFacade typed as Object. The click listener, now owned by MessageListAdapter, reads presenter.conversation, presenter.conversationFacade, presenter.fileResolver.getConversationFile(...) and presenter.getView(), and it calls handleInteraction. None of these exist on Navigator2. I will make Navigator2 extend ComponentPresenter with kind 8, so the ConversationView is held weakly and getView returns null once the view is gone. Navigator2 will also carry the typed ConversationManager, the current account and conversation, the file resolver, the sync repository and a main-thread scheduler. ConversationPresenter then extends Navigator2 and drops its duplicate fields. This seems better than adding the fields to ConversationPresenter alone, because the listener probably types the presenter as Navigator2.

handleInteraction only emits on a PublishSubject, so a subscriber that is late misses earlier clicks. The conversation stays null until one is opened, and the listener already ignores that case. Tests should check four things: handleInteraction reaches a subscriber, getView returns null with no attached view, the ConversationPresenter constructor passes the account service through, and the conversation starts as null.